The document list screens in the files area are hard to follow because their helper methods are named after things they do not do. The method that sets the title to a folder's label is called "openShareScreen". The one that titles the root folder is called "openConversationScreen". The one that fills the list with sub-folders and files is "setDocsForList2". Nothing is shared and no conversation is opened, so readers go looking for behaviour that does not exist. Rename these helpers in DocsListActivity and its base class so each name says what the method does, and keep runtime behaviour exactly as it is.

Today DocsListActivity chooses a header at several points: onCreate, the folder-selection path, and the branches that restore a folder from the cache or from intent extras. A folder labelled "root", compared case-insensitively, gets openConversationScreen(). Every other folder gets openShareScreen() with either the folder label or the "files" string when filesOnly is set. Each path then calls setDocsForList2() with either parents or subFolders, depending on isDescendingSort, plus the folder's messages. In the base class DocumentListActivity, openShareScreen only calls headerView.setTitle with the given title. openConversationScreen sets the title to str_files. setDocsForList2 builds a combined vector of folders followed by files.

The problem is only the names. They suggest navigation to a share or conversation screen, and the "2" suffix hints at a first version that is not there. Someone reading the onCreate branch could reasonably assume a tap on a folder starts a share flow. The fix is to name each method after its effect: setFolderTitle(String), setRootTitle(), and showFoldersAndFiles(folders, files).

I could inline headerView.setTitle at each call site, because the title helpers are one line each. I'm not doing that, because it spreads header knowledge into the subclass, and the root title would repeat the string lookup in four places. I'm also not merging the two title methods into one that takes a nullable label. That would push the root check into the base class, and the callers already decide on their own which title applies. A plain rename keeps the change mechanical and easy to review.

The methods are protected and declared in DocumentListActivity, so the base class and DocsListActivity must change together. The base class calls setDocsForList2 itself, in its refresh path and in its click handler, and the click handler also calls openShareScreen. I need to search the project for any other subclass or caller of these three names. Otherwise an override would silently stop overriding, or a call would stop compiling. Separately, AdvanceTaskView and CompanyInfoActivity have their own private or public methods that happen to share the names openShareScreen and openConversationScreen. They are unrelated: one shows a filter dialog, one sets up a search box, one builds a header, one shows a compose tour. They deserve names of their own in the same pass, so the misleading names disappear from the codebase and nobody connects them to the document list.

Behaviour should not move at all. I have to keep the existing expressions exactly as they are at every call site: the filesOnly ternary, the isDescendingSort choice between parents and subFolders, and the root label comparison. One call site in the selection path takes its label from the parent cast to MailFolder, not from baseFolder. I'll keep that as it is, since changing it is out of scope for a rename. The search_box_layout visibility and the log line in onCreate also stay untouched.

Tests should pin down the unchanged outcomes. A folder labelled "root" in any casing shows the str_files title. A non-root folder shows its own label, or str_files when filesOnly is set. The list contains folders before messages, taken from parents when descending sort is on and from subFolders otherwise. A compile across every subclass of DocumentListActivity confirms that no stale override or caller remains.